The offline inspection detail screen uses names that hide what they hold. The cached task list field is called offLineDatas3, with a trailing number that means nothing. The submit handler in onClick uses i for the clicked view id and i1 and i2 for the loop indices. Those indices say where validation stops and which page and item to jump to, yet the names do not say so. I want these renamed to descriptive names so the validation and caching flow reads clearly. Behaviour, saved data and the UI must stay exactly the same.

The activity loads cached inspection records in loadDetailData. It parses the JSON from QualityInspectionRecordAndReformOffLineUtils into a list held in the public field offLineDatas3, or uses an empty ArrayList when the string is empty. It then picks the first task whose category and projectRecordId match. taskDetailData and detailData point into that list. onPause wraps the same list in a new QualityInspectionRecordOffLineRsp and writes it back, so edits made on screen persist. The field name carries a "3" that conveys nothing. A reader may wonder whether other numbered lists exist. I am renaming it to offLineDatas, which also matches the getter and setter on the response type.

In onClick, the view id sits in a local called i. In the submit branch, the nested loops use i1 over detailData.getContentList() and i2 over each content's getItemList(). These indices matter. When a required field is missing, the code calls viewPager.setCurrentItem on the outer index and setViewpager on the inner index of the fragment at that position. So i1 is really the page index and i2 is the item index within the page. The existing comment even has to explain them in parentheses. I am naming them pageIndex and itemIndex and the view id viewId. The comment can then drop its "(i1)" and "(i2)" asides, because the names now say it. I am leaving the rest of that comment, about items handled earlier keeping their reform flag and check time, untouched.

I am choosing plain renames over a larger cleanup, such as extracting the three repeated toast-and-jump blocks into a helper. This task is about readability with zero behavioural risk. Pulling out a helper would change control flow around the early returns, and it deserves its own review. The same goes for the score sum, the end-time check and the PROJECT-versus-patrol branching. Their logic stays exactly as it is.

The one thing to watch is that offLineDatas3 is public. It needs a project-wide search before the rename, since another class, perhaps a fragment reading the activity's data, may reference it. By the stated scope no other file changes. Still, I will confirm that nothing outside this activity touches the field, or the build breaks. Inside the file, every use must be updated together: the two assignments, the for-each loop, the comment about taskDetailData and detailData pointing into the list, and the setOffLineDatas call in onPause. The locals are method-scoped, so renaming them cannot affect anything else. I also need to check that the new names do not shadow anything. pageIndex, itemIndex and viewId are not otherwise used in onClick as far as the method reads.

Nothing about the data format changes, so data cached by the old build loads the same way. Gson serialises the response object's own fields, not this activity field.

There is no logic to pin down beyond what already exists. A reasonable check is a build, plus a manual run of the submit path. Leaving a PROJECT item's checkSituation empty should still toast "请填写完整信息" and land on the right page and item. A non-fit item with no reformer should do the same. The patrol path should behave identically. Pausing and reopening the screen should show the same saved edits as before.